The MultiLambda dispatcher casts its captured arguments to a set of project-local wrapper types. These are StateHolder, FloatStateValue, AnimatedValue and ListSizeState for state, ValueChangeCallback for the text-field callback, ScrollJob for the scroll job, ExecutionContext for the exception context, and a local OffsetMapping. The callers hand it plain Compose, coroutine and Kotlin function objects. The wrappers duplicate library types, force adapters at every call site, and risk ClassCastException when a caller passes the library object directly. MultiLambda should accept the standard library types and behave exactly as it does now.

Each branch of MultiLambda's invoke casts arg1 to arg3 to a type that depends on kind. Branches 0 and 5 and the price calculation in 21 cast to StateHolder and only call getValue(), and the StateObserver setup in 8 casts to StateHolder and passes it to StateObserver. Branch 18 casts alpha, scale and origin to FloatStateValue and reads getValue(), with identity fallbacks when a value is null. Branch 1 treats j2.valueState as an AnimatedValue. Branch 21 also treats arg1 as a ListSizeState, using setIntValue and getIntValue. The text-input branch calls invoke on a ValueChangeCallback. The scroll branch cancels a ScrollJob with a CancellationException. The undelivered-element branch passes an ExecutionContext to ExceptionHandling.handleException.

Every operation these wrappers are used for already exists on a standard type. That covers getValue on Compose's State, setIntValue and getIntValue on MutableIntState, invoke on Function1, cancel on kotlinx.coroutines.Job, and the context on CoroutineContext. The neighbouring code already moves this way: another lambda now casts to androidx.compose.runtime.State and takes a kotlinx.coroutines.CoroutineScope, and the home feed drops a HeaderState wrapper in favour of PullToRefreshState. Keeping the local interfaces means every caller either wraps its objects or risks a failing cast. So I switch the casts and the constructor parameters to the library types rather than add adapter classes. Adapters would keep the duplication and add allocations.

Concretely, the constructors for kind 0 and kind 5 take State instead of StateHolder. The casts change in branches 0, 1, 3, 5, 8, 18, 21 and the scroll and exception branches. Function1 is already imported for the class declaration, so its import moves rather than being duplicated. The unused runtime and contexts imports go, and OffsetMapping comes from androidx.compose.ui.text.input. Nothing else in the bodies changes. The null fallbacks in 18 (alpha 1.0, scale 1.0, ColorValue.CENTER) and the zero-guarded ratio logic in 1 stay as they are.

Whatever constructs MultiLambda, and whatever types valueState in ProgressState and the field on j2, need a look. If any of them still declare the old wrapper types, the casts here fail at runtime instead of at compile time, because the arguments are held as Object. I also need to check that StateObserver accepts a State, and that ExceptionHandling.handleException and UndeliveredElements take a CoroutineContext and a Function1. Then the old wrapper types can probably be deleted once nothing refers to them.

One subtlety is in branch 21. MutableIntState's setIntValue and getIntValue must behave like the old ListSizeState, so the price is still quantity times unit.multiplier; the comment's example is 12 with a multiplier of 10 giving 120. Empty text still sets 0. Branch 18 must still treat a null argument as the identity value, not throw when casting null, which a Java cast of null already allows.

Tests should cover several things. Kind 18 should apply the alpha, scale and origin from real Compose State objects, and fall back to 1, 1 and centre when they are null. Kind 21 should write the parsed quantity into a MutableIntState and compute the price, including the empty-string case. The scroll branch should cancel a real Job with a CancellationException whose message reports the consumed and requested amounts when consumption falls short. The text-input branch should invoke a plain Kotlin lambda with the new TextFieldValue.